Opening the standby list screen for a stored trip leg fails, because the activity that wraps it never gets its dependencies filled in. Its injected fields stay empty: the fragment injector, the leg-with-itinerary lookup, the analytics manager and the itinerary lookup by record locator. The screen should open for a stored leg and show that flight's standby list from a check-in session, as the other check-in screens do.

The app component registers each activity and fragment with an `inject(...)` block that assigns its fields by hand. For example, the check-in entry just above it gets `analyticsManager`, `fragmentInjector` and `fullItineraryByRecordLocatorUseCase`, and then touches `checkInSession.get()`. `StandbyListWrapperActivity` extends `CheckInActivity`, so it probably needs those same inherited fields. It also declares two more injected fields of its own, `injector` and `legWithItineraryUseCase`, and it has no block here at all. So when `AndroidInjection` runs for it, nothing is set. The leg loader then has no use case, and fragments attached under it cannot be injected.

I'll add a block for `StandbyListWrapperActivity` next to the check-in one. It copies the base-class assignments and then sets `injector` from the same dispatching injector and builds `GetLegWithItineraryUseCase` from the itinerary DAO, the way the record-locator use case is built. It also calls `checkInSession.get()` so the session the activity later fetches with `getInstance()` already exists. The block assigns these fields from Kotlin, so `injector` and `legWithItineraryUseCase` must become public, and the two new imports are needed.

A Robolectric test should store a trip and look up its first leg id off the main thread. It then starts the activity with that id, waits until a `CheckInStandbyListFragment` sits in `android.R.id.content`, and checks that the first standby row shows the expected passenger text.